When the home screen is rebuilt, for example after a rotation, the old home fragment keeps its location listener registered on the app's shared location client. Its pending default-home request can also still deliver results into views that no longer exist. Each rotation therefore adds another stale listener. The wanted outcome is that a recreated home screen still shows the current city, and that a home screen which has been torn down no longer listens for locations or acts on late answers.

Right now getLoaclCity registers an anonymous BDLocationListener on App_.getInstance().getLocationClient() and then starts the client. onDestroy stops the client but never unregisters that listener. The client is shared at the app level, so it outlives the fragment, and the old listener stays in its list and keeps a reference to the destroyed fragment's views. getDefaultHome also keeps its DefaultHomeTask only in a local variable. Once it is fired, nothing can cancel it when the fragment goes away.

My fix is to keep both objects in fields on the fragment. locationListener is assigned where it is registered, so the same instance can be passed to unRegisterLocationListener in onDestroy. defaultHomeTask is kept so onDestroy can call cancel(false). I'm not interrupting the task because its result is simply unwanted, and there is nothing to abort mid-flight. Keeping the shared client and cleaning up per fragment fits the existing "starts here, stops in onDestroy" pattern, and I'll update that comment to mention the listener. One thing still to check: onDestroy assumes getDefaultHome and getLoaclCity have already run. If that isn't always true, the new calls would see null fields, so the call order needs a look.

The test builds MainActivity_ with Robolectric, sets it up, and recreates it. It then waits until tv_location reads "北京市", which shows the new fragment still gets the city. Next it reads LocationClient's private "listeners" list through reflection and asserts it holds exactly one entry. Without the fix, the destroyed fragment's listener would still be in that list alongside the new one.